The type named ErrorCode currently holds header name/value pairs, with NONE meaning the empty set. The real HTTP/2 error codes sit under the unclear name ErrorCode1. Anyone reading the reader task, ping failure handling or RST_STREAM writing has to know this swap to follow the code. Each name should say what the type is: headers are headers, and HTTP/2 error codes are ErrorCode.

In this reader task, get() starts both the connection and stream codes at ErrorCode1.INTERNAL_ERROR, so a non-IOException that escapes still closes with a code. A clean end of the frame loop sets NO_ERROR and CANCEL. An IOException sets PROTOCOL_ERROR for both. The finally block calls closeConnection before the reader is closed. None of that logic needs to change; only the type name is wrong. ErrorCode is taken by the headers class, a subclass of Headers with a NONE constant. I want ErrorCode to become the enum that carries NO_ERROR, PROTOCOL_ERROR, INTERNAL_ERROR and CANCEL with their httpCode wire values. That is what FrameWriter.rstStream writes into the frame.

I prefer renaming outright to aliasing or keeping both names, because two names for one meaning would keep the confusion alive. The rename has to be done everywhere at once. Callers that build or hold headers move to Headers: HttpCodec, HeaderUtil, Response, Source.complete, ChunkedSource2, ApiClient and SmsConversationStore. Callers of the error codes move to ErrorCode: FrameConnection.closeConnection, RstStreamTask, DeferredTask and TaskRunner. I still need to check other users of ErrorCode1 and ErrorCode.NONE. Tests should pin down that each constant keeps its httpCode and that a reader IOException still closes with PROTOCOL_ERROR.